The family screen's two network calls, deleting a family entry by id and loading the family list for the current custodian, subscribe on an unclearly named scheduler method, `Schedulers.b()`. They should run on RxJava's standard I/O scheduler so the presenter builds and behaves like the other presenters.

Both chains in FamilyPresenter have the same shape. `deleteFamilyMobile` and `getFamilyMobile` each subscribe on `Schedulers.b()`, are bound with `bindUntilEvent(ActivityEvent.DESTROY)`, and then observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` is meant to be. It is probably not a method that the RxJava `Schedulers` class provides. The intent is plain: run the HTTP call off the main thread. The rest of the chain already uses the standard names. `io()` fits better than `computation()` or `newThread()` because these are blocking network requests, and `io()`'s pool is built for that kind of work.

I leave the cast to `RxAppCompatActivity`, the destroy binding, `observeOn` and the `BaseObserver` callbacks as they are. The same `Schedulers.b()` pattern appears in AvatarPresenter, DevicePresenter and LeaveMsgPresenter, and ClassroomPresenter subscribes on `f.a.h0.a_2.b()`, so I switch those together. I still need to check that this file imports `io.reactivex.schedulers.Schedulers`. A test should replace the io scheduler with a trampoline through `RxJavaPlugins` and then assert that each call reaches the view callback.